Code holding a FragmentActivity cannot call `activity.notifyNewFileCreate(path, callback)` with the callback as the second positional argument. It only compiles through the top-level form that takes the activity first. The receiver form should accept that call too, with no toast.

Today there are top-level `notifyNewFileCreate(activity, filePath, callback)` and a four-argument form. There is also an extension on FragmentActivity taking `filePath`, `showToast = false` and `callback = null`. In the extension the second positional parameter is a Boolean, so a callback passed second fails to type-check. Only a trailing lambda or a named argument works. I want a receiver overload taking `(filePath, callback)` that forwards with `showToast` false, matching the top-level three-argument form.

Both extensions compile to static methods whose first parameter is the activity. The new one would have the same JVM signature as the top-level `(FragmentActivity, String, Function1)` function. The existing one cannot already match the four-argument top-level form, or this file would not compile today. So each extension gets its own `@JvmName`: "notifyNewFileCreateOn" and "notifyNewFileCreateFrom". This changes Java-visible names only, so any Java caller of the old extension probably needs a look.

A call like `activity.notifyNewFileCreate(path) { }` now matches both extensions. Kotlin should pick the one that needs no defaults, and both behave the same. A test should confirm the callback form compiles and runs with no toast.